The setup code in WaltsActivity is hard to read. It copies the presenter into a series of single-use locals (current, loader, tracker), names an amount string "title", and builds throwaway locals for the constants passed to PayOptionHandler. Anyone tracing how the order id, the amount text, list loading, select tracking and option handling get wired up has to step through these needless indirections. I want the same logic written directly against the presenter field, with names that match what the values are, so the flow is easier to follow. Behaviour must stay exactly as it is.

Right now the setup assigns presenter to a new local several times before casting it to WaltsPresenterImpl. First it is current, used only for the impl cast. Then loader, null-checked before list loading. Then tracker, null-checked before TranErrorInfo.startSelect. Each of these is just a second name for the same field, read right after the field was set or checked. The string from TranService.getInstance().getAmount is called title, yet it is passed to setAmountText. In the item handler, sourceType and option exist only to hold TranErrorInfo.Page.WALTS and TranOption.WALTS for the PayOptionHandler constructor.

My plan is a straight inline. I cast presenter directly where current was used. I check presenter != null directly instead of loader and tracker, and I rename title to amount. I pass the two enum constants inline and keep their argument order the same. I considered caching one WaltsPresenterImpl at the top and reusing it for the later blocks too. But those blocks each re-check presenter for null, and I would rather not change that structure in a cleanup. I keep the loaderImpl and trackerImpl names so the blocks read the same as before.

The one edge case is whether presenter could change between the local copy and its use. Nothing between those points appears to reassign it. Still, I should check that no callback reached from this path writes presenter, because it is probably a field. If nothing does, reading the field is the same as reading the snapshot. Behaviour should match line for line: same orderId extra key "odrId", same setAmountText argument, same startSelect call with Page.WALTS, same PayOptionHandler arguments. A test should pin down that orderId comes from the intent, that the amount text is set, and that selecting an item starts PayOptionHandler with WALTS as both option and page.